The registration flow's "finish" step listener still imports AppUtils from the old app.salon.util package and sends RegistrationStepMessage(5). The rest of the registration flow now uses app.util.AppUtils and a single step-navigation event. Bring this listener into line so it compiles and step 5 reaches the flow controller.

FinishStepClickListener fires an API request. On success it builds a RegistrationFlowController.RegistrationStepMessage(5). If page.parentHost.router is present (checked with AppUtils.ifPresent), it sends the message to that router through EventBus.send. The controller now describes itself as swapping step fragments on StepNavigation, a Message2 subclass. The activity, RegistrationSubmitHolder and SignUpCallback all emit StepNavigation. The old message class therefore no longer matches what the controller listens for, and the old AppUtils package no longer matches the import every other caller uses.

The fix is to switch the import to app.util.AppUtils and construct StepNavigation(5). It stays typed as Message2, and the existing router-present guard and the EventBus.send call are kept. I'd rather not keep an alias class under the old name, because one event type per step makes the controller's dispatch unambiguous. Whether app.util.AppUtils still provides ifPresent needs a look, since the other callers only show forEach and showProgress. A test should verify that a successful response delivers a StepNavigation with stepIndex 5 to the router, and sends nothing when the router is absent.